The market presenter's method names don't match what the methods do. Methods that send survey requests are named like view callbacks (showMarketRecords) or like deletions (onMarketDeletedWithType, which really saves goods). Callers are hard to read. Each method should be named after the request it sends, with no change in behaviour.

In this popup window, two spots fetch the survey with surveyId, page 0 and limit 15: opening with a saved survey, and the success path after a save. Both call presenter.showMarketRecords, which reads like a display callback. The goods-save path builds a MarketBody and calls presenter.onMarketDeletedWithType(marketBody, mpos). That name suggests a delete callback, yet it posts a save of the survey goods and passes mpos back with the result. I am renaming the whole MarketPresenter contract so each method is named after its endpoint, with "load" in place of "select". Keeping the old names as aliases would leave the misleading names in place, so I am not doing that.

Interface, MarketPresenter2 and every caller have to change together. That includes MkSurveyMarketFragment, and probably other screens that still need a look. A full build is the real check against stale callers. Tests should confirm that the same requests still go out with the same arguments. They should also confirm that the loading dialog still opens before the fetch, and that the type or position still comes back unchanged to the view callback.